The vote list screen needs a stored list of banner ads and a stored "put my favourite singer's votes first" choice, but the shared preferences helper has no way to read or save either. Both should persist in the system preferences, and the favourite-first choice should default to off.

The helper already keeps system settings in the "spu.pn.sys" preferences file. It reads and writes them through generic helpers such as readJSONArray, writeJSONArray and readBoolean, and has getters for other server-provided lists like the full banner list. Nothing covers a vote-list banner list or the favourite-first flag, so the list screen has nothing to build from. I'll add a matching getter and setter for the banner list under one key, SPU_K_BANNER_LIST, using the existing JSON array helpers rather than hand-rolled parsing. I'll add a boolean getter for SPU_K_CHECKED_FAVORITE_VOTE that defaults to false. I'll also expose the raw "spu.pn.sys" SharedPreferences, because callers that toggle the flag probably need an editor, and I don't want to add a setter for every key.

One thing still needs a look: what readJSONArray returns when the key is absent, and whether callers handle that. A test should start from a cleared "spu.pn.sys", as AppRun.freshStart does. It should check that the favourite flag reads false, and that a banner list saved and then read comes back unchanged.